The smart-wrap composables still create their nested content lambdas and materialize layout modifiers through the project's own helpers, ComposableLambdas and ModifierChain. These should go through the Compose runtime's current entry points instead: rememberComposableLambda for lambdas and materializeModifier for modifiers. The same switch is happening in the sibling screens. Keeping one convention across the codebase matters because these calls depend on the composer's group and node bookkeeping lining up exactly.

In this class, two call sites build nested content with ComposableLambdas.rememberLambda, each passing a fixed key (-514438594 and -33402096), the lambda instance and the composer. One is a ComposeContentWrapper built per story card inside the loop. The other is a SmartWrapLambda handed to WellbeingUtils2.themed. Separately, the layout emission path calls ModifierChain.materialize(composer, base) right after reading getCurrentLocals. Sibling files are moving to ComposableLambdaKt.rememberComposableLambda and ComposedModifierKt.materializeModifier, so this file should use the same runtime calls rather than keep the local wrappers.

For each lambda I keep the existing key exactly, because changing it would drop remembered state. I pass true for the tracked flag and 54 as the changed mask, which matches what the other files use for the same pattern. Inside the loop, the per-card lambda keeps key -514438594. I assume the surrounding group structure still separates those cards, but that probably deserves a check. The modifier call is a direct one-for-one swap that keeps the same composer and modifier arguments, and the node factory order after it stays unchanged. Both runtime imports need adding at the top. Whether the old helpers are still used elsewhere, or can be deleted afterwards, still needs a look. A test should check that the story cards and the themed content render and recompose with their state preserved, and that the materialized modifier still applies to the emitted node.